RequestHandler no longer compiles against the rest of the codebase. The shared helpers and types it depends on have been renamed or reshaped. The varint helpers now use lowercase "varint" spellings. Responders return a p2p.core.Packet. Stream handlers are typed as quic.FrameHandler. The handler needs to follow these changes so the build succeeds again. The pns request/response framing it produces must stay the same, because peers depend on it.

Today buildResponse parses a request frame: a short type, then a varint length read with Logger.readVarInt, then exactly that many payload bytes. It wraps them in an Envelope and asks streamFactory.respond for a Response. buildHeader sizes its buffer with Logger.varIntSize plus two and writes the varint with Logger.writeVarInt. wrapHandler returns a StreamHandler. The new tests in the quic package call Logger.readVarint, writeVarint and varintSize, and their Responder lambdas return p2p.core.Packet.of(...). That tells me the helper names and the responder's return type have moved. The old imports of p2p.core.Response and quic.StreamHandler probably no longer resolve either, since p2p.core.StreamHandler now appears to be a different thing.

The fix is mechanical. I switch to the lowercase varint helpers and type the respond result as p2p.core.Packet. That Packet type still exposes getPayload and getType, so the rest of the method is unchanged. I also return quic.FrameHandler from wrapHandler and drop the two dead imports. The class itself implements quic.Packet, so I have to refer to the core type by its fully qualified name rather than import it. For the same reason I fully qualify quic.FrameHandler, because this class extends its own FrameHandler. I keep the length bounds check and the "Still data available" check exactly as they are.

To test this, I want the header's varint size to match RFC 9000 boundaries and round-trip, which WireFormatTest covers. I also want a pns request over loopback answered with the responder's type and payload. Declared lengths larger than the remaining bytes should be rejected.